Noise readings show the wrong time of day. Timestamps come in as 24-hour "yyyy-MM-dd HH:mm:ss" strings, but the noise display treats the hour as a 12-hour clock. So a midday reading such as 12:30 shows as "12:30 AM" instead of "12:30 PM". Users need the AM/PM text to match the real reading time.

In NoiseQualityModel, formatedDateTime parses the input with the pattern "yyyy-MM-dd hh:mm:ss" and then formats it with "dd-MM-yyyy, hh:mm a". The input has no AM/PM marker, so lowercase hh reads the hour as a 12-hour value with no afternoon information. An hour of 12 becomes midnight, so noon readings come out as AM. Hours from 13 to 23 only parse at all because SimpleDateFormat is lenient by default, which is fragile. The fix is to parse with uppercase HH, which matches the 24-hour source. I keep the output pattern as it is, because a 12-hour display with a marker is what the UI wants. I also reject adding an "a" to the input pattern, since the source strings never carry a marker.

AirQualityModel has the same helper with the same bug, so it gets the same correction. Other copies of this helper probably exist and still need a check. The doc comment should name HH too. Null, empty and unparseable input should still give "", and the formatters stay built on each call. A test should check three cases: "…12:30:00" gives "12:30 PM", "…13:45:00" gives "01:45 PM", and "…00:15:00" gives "12:15 AM". The test should pin an English locale so the AM/PM text is predictable.